The mall list's filter state gets out of sync with what the user sees. A full reset leaves the sell-type tab and the filter selections as they were. Clearing the search can reload from a later page. The "selling hot", "selling new" and "auction new" shortcuts keep an old sort direction. Each of these paths should start from a clean, consistent state.

The reset method sets order and orderState to 0, calls resetSort(), and then getList(). It never resets the sell-type selection, so the tab the user picked stays highlighted and probably still applies. The selections in filterItemAdapter2 and filterItemAdapter3 also stay. So after a reset, the screen and the query can still reflect old filters. I add changeSellType(tvAll) and resetSelectNum() on both adapters before getList(), so the reset clears everything it appears to clear. The sellState field probably also needs a look. I can't confirm from here that changeSellType updates it.

The clear-search branch blanks keyword and hides the keyboard, then calls getList() with whatever page is current. If the user had scrolled, the fresh, unfiltered list starts mid-way. I set page = 1 there. I leave the comment's promise alone: other filters and sort stay as they are.

getSellingHot, getSellingNew and getWaitNew set order, sellState and the sort tab, but leave orderState from earlier. A prior ascending toggle then leaks into these shortcuts. I set orderState = 0 in each.

Tests should check these things. After a reset, the "all" tab is selected and both adapters report no selections. Clearing the search requests page 1. Each shortcut sends orderState 0 even after a prior toggle.